Job lookup by class path accepts partial names: a TEST request naming a prefix of a real job's full class name, such as "com.brabemex.testapp.Loop", resolves to that job instead of failing as unknown. Only an exact full class name should resolve, including for proxied job beans.

In JobCacheCom, the fallback scans every AbstractJob bean and builds classFullName from the bean class's package plus its simple name. It then accepts the bean when classFullName.startsWith(classFullPath). That means any prefix matches, so a truncated path like "com.brabemex.testapp.Loop" probably hits a longer job name in that package. I switch to equals. But an exact comparison breaks for proxied beans, because getSimpleName on a CGLIB subclass carries the generated suffix. That suffix is probably what the prefix check was quietly tolerating. So I take the simple name from ClassUtils.getUserClass(v). The package part and the @Component lookup still use v.getClass(), and the stored reference is still the bean's runtime class.

In JobExecutorServletTest, I run the unknown-job assertion over both "noSuchJob" and "com.brabemex.testapp.Loop". Each must return success false with a result that starts with the submitted name. That pins down that a bare prefix no longer resolves.